Toast messages in the sign-in task screen go through a helper whose name, `so`, and whose entry points (`o`, `b`, and others) say nothing about what they do. This makes the callbacks hard to read and maintain. Calls should instead use one clearly named toast API, consistently across the app's fragments.

In TaskSignInFragment, the sign-in callback reports success with `so.o(data.getMsg())` before it refreshes the sign info and integral. On failure it calls `so.b(...)`, falling back to `R.string.qiandaoshibai` when the response or its message is null. Elsewhere the same helper is reached through `a`, `f`, `n` and `q`, some taking `_mActivity` and some not. The single letters give no hint of intent, so I am moving every call site to `ToastUtils.show`, with and without a context argument.

This fragment only needs the import switched and both branches changed to `ToastUtils.show`. The null fallback and the follow-up `getSignInfo()`/`getIntegral()` calls stay as they are. The success and failure toasts now share one method. I still need to confirm whether `o` and `b` styled or timed their toasts differently, so nothing visible is lost by merging them. The other fragments need the same edit. A test should check that success shows the server message and still triggers both refreshes, and that a null response shows the fallback string.